StockMngDocumentFragment does not declare its Hilt entry point the way the rest of the fragments are moving to. Its superclass is named without the base class Hilt needs or the binding type argument, so Hilt's generated parent probably cannot be built correctly. Every fragment should declare its injection base uniformly so the app builds and injection keeps working.

Right now StockMngDocumentFragment has a bare @AndroidEntryPoint and extends Hilt_StockMngDocumentFragment, passing only FragmentStockMngDocumentBinding::inflate with no type argument. When a fragment names its Hilt_ parent directly, Hilt has to be told which class that parent extends. Here that class is the generic BaseFragment, so the generated Hilt_StockMngDocumentFragment is generic too and needs the binding type. I'm making every fragment use this explicit form. Fragments that extended BaseFragment directly and left the swap to the Hilt plugin, such as FormStartAnswerFragment and VersionFragment, now extend their Hilt_ class as well.

The fix is to write @AndroidEntryPoint(BaseFragment::class), import BaseFragment, and extend Hilt_StockMngDocumentFragment<FragmentStockMngDocumentBinding>. The body stays the same, and the viewModels() delegate for StockMngViewModel still depends on Hilt injection. Any fragment I miss will probably break the same way, so I'll check each of them. The check is that the project compiles and that this screen still gets its ViewModel at runtime.